The topic paper screen's Kotlin code carries several leftovers that the IDE flags as redundant or non-idiomatic: `toString()` calls on values that are already strings, a fully qualified `java.util.ArrayList`, iterators typed as `Iterator<*>` whose elements are then cast back to `QuestionDetails`, and `java.lang.String.format` for the timer text. These add noise and unchecked casts to a file that is already long. I want the code tidied into plain idiomatic Kotlin so it reads cleanly and compiles without those warnings. Logging, the result screen's extras, question paging and the timer display must behave exactly as they do now.

Right now the method that submits the result logs each value with calls such as `Log.d("correct", correct.toString())` and does the same for `wrong`, `batchId`, `examName`, `totalQues`, `allT`, `attemptT`, `correctT` and `wrongT`. The result intent is built with `"" + examName.toString()`. When the paper loads, each branch (total, correct, attempted, wrong) that has more than 10 questions declares `val iterator: Iterator<*>` over the list. It then casts every `iterator.next()` to `ModelGetPaper.TotalExamData.QuestionDetails` before adding the first ten to `paperList`. The inner `AdapterQuestionList` takes a `java.util.ArrayList`, and `hmsTimeFormatter` calls `java.lang.String.format`.

None of this is broken. It is simply what code looks like when it is written with Java habits. `Log.d` takes a `String` message, so those parameters are probably declared as `String` already, and the `toString()` only adds noise. I should confirm that each of them really is a non-null `String` in the method signature. If any one is nullable or another type, dropping the call will not compile, and that parameter would have to keep its conversion. In `"" + examName` the string concatenation already converts the value, so the extra call adds nothing there either way.

The iterator casts are the more meaningful part. Declaring the iterator as star-projected throws away the element type the list already has, and the explicit `as` then brings it back through an unchecked-looking cast. If I let the type be inferred from `totalQueData.iterator()` and from `it.correctExamData`, `it.attemptExamData` and `it.wrongExamData`, `element` comes out typed directly. That holds as long as those collections are declared as lists of `QuestionDetails`, and I need to check that in the model class. The `paperList.add(element)` calls then type-check with no cast. I could rewrite these loops with `take(10)` or similar, but I am keeping the loops and the `i < 10` counting as they are. Restructuring the paging logic is a separate change with its own risk, and this one should stay behaviour-neutral.

The two qualified names are simple swaps. Kotlin's `ArrayList` is a type alias for `java.util.ArrayList`, so the adapter's constructor accepts exactly the same objects and callers need no edits. Kotlin's `String.format` with a format string and varargs delegates to the Java method using the default locale. That matches what the current `java.lang.String.format` call with no explicit locale does, so the "%02d:%02d:%02d" output should be identical.

The edge cases are few. If a list has 10 or fewer entries, it still skips the iterator branch because the `> 10` checks stay as they are. If a list has exactly 11, the loop still adds only the first ten. No other file needs to change, because the adapter's parameter type is the same class and nothing public is renamed.

There is little new behaviour to test, so the tests should pin down that nothing moved. With more than ten questions in each category, `paperList` should hold exactly the first ten in original order. The intent to `MCQResultActivity` should carry the same `EXAM_NAME`, `TOTAL_QUESTIONS`, `TOTAL_ATTEMPT` and `CORRECT_ANSWERS` values as before. `hmsTimeFormatter` should still return the same zero-padded hours, minutes and seconds string for a given millisecond count. A clean build with the redundant-call and unchecked-cast warnings gone is the other signal I am after.